Several subscription and in-app package screens decide what price and bonus text to show by calling a "not empty" string helper. We want to stop relying on that helper and use only the plain emptiness check, so the shared utilities can drop it. Price, discount and bonus display must behave exactly as today: server text when present, formatted price otherwise.

In ItemSubPremiumHolder.bindData, three decisions go through StringUtils.isNotEmpty. The first picks priceText, falling back to Utilities.formatPrice with "USD" when currency is null. The second picks priceDiscountText the same way. The third decides whether tvDiscount is shown with descriptionBonus and which margins apply: 20dp icon top margin with bonus text. The other package holders and the limited-offer dialogs make the same calls. Probably the goal is to move to the utility library's stock API, which explains why LimitedOfferInAppDialog also swaps getInstanceUser() for getInstance("user"). I still need to check whether other callers of isNotEmpty or getInstanceUser remain before the helpers go.

I write each check as the negation of StringUtils.isEmpty rather than a Kotlin isNullOrEmpty extension. That keeps the edit mechanical and keeps the null handling the holders have now. I expect isEmpty to treat null and "" as empty, but I should confirm it. If it does, the negation matches the old behaviour for null, empty and present text. The odd `== true` on the priceDiscountText check is harmless: the negation binds to the call first. I leave it so that line's meaning does not change. A test should pin three cases for each field: null, empty, and non-empty. It should check that the chosen price string, tvDiscount visibility, and the margin and spacer values are unchanged.